Sorting applied rewards by rank does not work reliably: when the first reward's menu item is found in the map, the comparison can fail (probably with a cast error) or mis-evaluate instead of comparing prices. Sorting should order rewards by menu item price, highest first.

The comparator looks up each reward's `MenuItemContent` through `appliedTo.getValue()` in `map`. The second item's price, or null, goes first into `compareValues` so the order is descending. The problem is how the first item's argument is written. Without parentheses, the `(Comparable)` cast binds to `menuItemContent2` itself, not to the result of the conditional. So the code casts the `MenuItemContent` to `Comparable` before the null check. Unless that class implements `Comparable`, this probably throws at runtime whenever the lookup finds an item. The price is never cast as intended.

The fix is to put parentheses around the whole conditional so the cast applies to the `Integer` or null it yields. That matches how `secondPrice` is already handled. The descending order and the null handling stay as they are, and `compareValues` still receives null when a lookup misses. A test should sort at least two rewards with known prices and assert highest-first order. It should also cover a reward whose `appliedTo` key is absent from the map, so the null path is exercised on both sides.